If a user opens the cut/crop, video-to-GIF or canvas screen with a file that has a video extension but holds no video (for example a text file named notes.mp4), pressing the main action can bring the app down or leave junk behind. The cut screen's OK, the GIF screen's start, and the canvas screen's OK and ratio buttons should fail quietly. The screen should stay usable through pause, stop and destroy, and nothing should be saved to My Works. Bad input is common, and the tools need to tolerate it.

The screens VideoShearActivity, VideoToGifActivity and VideoCanvasActivity are opened with a path, and they probably assume the path can be decoded: they read duration, width and height and run ffmpeg on it. With a file that only looks like an .mp4, the probing probably returns nothing or throws. Then the first tap on R.id.ok, R.id.start or R.id.ratio1 hits a null or bad value, or a failed job is treated as success and saved as a work. The other tool tests changing alongside this one follow the same pattern: a failed run must save nothing and must not leave the waiting dialog up. So the fix probably belongs in each activity's load and action paths. They need to check that the file was read and that the ffmpeg run succeeded before going on, rather than adding a blanket catch at a higher level.

The canvas screen has more than one entry point, since both OK and a ratio button act on the video size. Each needs its own guard. Lifecycle teardown matters as well: if a half-started player or job is still running, pause, stop and destroy must release it without crashing on state that was never set up.

The test writes "not a video" into notes.mp4 and builds each activity with Host.withPaths. It runs setup, taps the relevant control, and then runs the controller through pause, stop and destroy. That covers four screen and control pairs, with the canvas screen covered twice. The test ends by asserting that Host.works() is empty. It pins down survival and the absence of output rather than any particular toast text, because the message shown may differ from screen to screen.